The conversation-list fragment does not build cleanly against the event bus and pull-to-refresh libraries the project depends on. It pulls EventBus, Subscribe, RefreshLayout and OnRefreshLoadMoreListener from short packages with unclear names (nq, th, wh) and posts events through calls like EventBus.f().q(...). At the same time, ThreadMode already comes from org.greenrobot.eventbus. The fragment should use the real greenrobot EventBus and SmartRefreshLayout types and their public API. Message events such as 144, 23, 88 and 92 must still reach their subscribers, and the list's refresh/load-more should keep working.

Right now the fragment mixes sources. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from nq, and RefreshLayout and OnRefreshLoadMoreListener come from th and wh. Every post looks like EventBus.f().q(new MessageEvent(n)). postRefreshMessage uses it for event 144, the empty-state home button uses it for 23, the mark-read success callback uses it for 88, and it is used for 92 both in the 93 message-tip click and in the "无筛选结果,已按时间排序" fallback. Those short names are unclear. A @Subscribe annotation that isn't the one greenrobot's EventBus scans for would also leave handlers silently unregistered, so the fix has to be exact.

I'll point the imports at org.greenrobot.eventbus.EventBus and Subscribe, and at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Then I'll rewrite each EventBus.f().q(...) as EventBus.getDefault().post(...). Mapping the single-letter methods is the part that needs care. In the sibling files, c_2.f().t(...) becomes postSticky and getDefault().u(msg) becomes removeStickyEvent. So I can't assume every short name means post. Here the calls are q, and these events (refresh the top strip, go home, unread cleared, switch sort) are one-shot notifications. Making them sticky would replay them to later registrants, for example re-triggering a home navigation. So plain post is the right reading, and I'll keep it non-sticky on purpose.

The other files in this sweep (CallRecordFragment, FansFragment, WhoLikeMeActivity) get the same treatment. Their refresh setters like O(...) and u(...) become setOnRefreshLoadMoreListener, and adapter listeners move to the com.chad.library listener types. Calls like d0(1000) in WhoLikeMeActivity keep their short names. In this fragment I should still check any remaining short-named calls on the refresh layout or elsewhere, since only the imports and posts are certain here. Registration via EventBus.getDefault().register(this) probably needs the same check wherever this fragment registers. The same goes for any @Subscribe methods, which should now resolve to the greenrobot annotation together with the ThreadMode already imported.

For verification, a test should confirm that posting MessageEvent(144), (23), (88) and (92) reaches a subscriber registered on EventBus.getDefault(). It should also confirm these events are not delivered to a subscriber that registers afterwards, which pins the non-sticky choice. On the UI side, the fragment's own @Subscribe handler should still react to types 20 and 93, and pull-to-refresh and load-more on the conversation list should still invoke the listener callbacks with a RefreshLayout argument.